In PlayerVM, the LiveData that carries the video to play full screen (a url and VideoKt type pair) is named leagueLiveData, which says nothing about what it holds. Give it a name that describes its purpose, so the player screen code reads clearly.

Right now PlayerVM exposes a MutableLiveData<Pair<String, Int>> called leagueLiveData. Its doc comment already says it is the video to play full screen. playVideo(url, type) sets it. PlayerActivity observes it once and pushes a FullscreenVideoFragment each time it emits. The name is misleading, since nothing about it concerns a league. So I'm renaming it to videoToPlayLiveData. I'm not renaming playVideo or reworking the observer, because the only problem is the property name; behaviour stays exactly as it is.

The rename touches three places. The first is the property and the assignment inside playVideo. The second is the hasObservers guard and the observe call in PlayerActivity, where I'll reflow the explanatory comment to mention the new name. The third is the doc comment on PlayerVideosFragment, which refers to PlayerVM.leagueLiveData. I'll search the project for other references to leagueLiveData, probably in tests or other screens, so nothing is left calling the old name. No new test is needed. Any existing test of playVideo should just check that the pair emits on the renamed property.